UI tests can't readily catch a shown field, label or button that displays no word at all: no text and no placeholder hint. That leaves a blank control the user can't understand. I want a check that walks a screen and reports every such control by its id's name, so that a screen where every row has its word reports nothing.

AppDriver already has helpers that walk a view tree and collect strings. The private collect(View, List<String>) is one, and it stops at views whose visibility is not VISIBLE. None of them looks for a TextView that shows nothing. Since EditText and Button derive from TextView, and probably the pickers here as well, one instanceof TextView test covers labels, inputs and buttons together. I'm making a public static helper that returns a List<String> so tests can assert it is empty. A failing assertion will then print the offending names, which is more useful than a boolean.

Some edge cases need handling. Invisible subtrees are skipped, the same way collect does it. Views with NO_ID are skipped, because they have no entry name and getResourceEntryName would throw on them. Zero-width or zero-height views are ignored because the user can't see them. Text and hint are trimmed, so whitespace-only still counts as wordless. A null hint also counts as no hint. I recurse through ViewGroup children. A test should show that a screen with an empty, hintless EditText reports that EditText's id name, and that a filled screen reports none.